The roof-slope calculator screen no longer builds against the rest of the app. The profiled-sheet size holder it imports now lives in a different package, and it is now set with plain width/length setters, not the sheet-prefixed ones this screen calls. The ad helper check this screen uses also differs from the one the other roof screens now share. The screen should compile again and behave as before. It must still record the chosen sheet width and length for each unit system, show the same sheet counts, and follow the same ad rules as the hip and gable screens.

Today CalcRoofSlopeActivity imports ProfSheetSizes from the data package. In each of its three unit branches it stores the sheet sizes with setSheetWidth and setSheetLength, and then passes the same numbers to calculator.countProfSheets. In setupAds it asks AdMobHelper.isValid(this) before checking SettingsActivity.isAdsDisabled(). The sibling screens have drifted in the same way. The hip screen calls shouldShowAds and setProfSheetWidth, and the gable screen calls isAvailable. Those screens are being moved to isConnected and to the model-package ProfSheetSizes, whose setters are setWidth and setLength. Each setter has a double overload that stores String.valueOf of the value. The slope screen is now the odd one out, so it has to follow.

The fix is mechanical. I repoint the import to com.ellalio.roofcalcfree2.model and call setWidth and setLength in all three branches. The double overloads let me pass sheetWidth and sheetLength as they are, with no conversion at the call site. I switch the ad gate to isConnected(this) to match the gable and hip screens. I am not adding a slope-specific alias or keeping the old names on the model class. One call name across every roof screen is the whole point, and a second spelling would let them drift apart again. I should still confirm that AdMobHelper really exposes isConnected, and that no other caller relies on isValid.

The unit handling stays as it is. The inch branch multiplies sheetLength by 2.54, the centimetre branch divides by 100, and the metre branch uses the intent values directly. The setters only receive whatever value has already been computed. The new ProfSheetSizes has no no-argument constructor. It needs a roof type id and dimensions, so I need to check how this activity creates profSheetSizes, probably elsewhere in the file. The early return when ads are disabled stays inside the connected branch, so the ad policy ordering is preserved.

A test should pin down three things. For each unit branch, getWidth and getLength must return the String.valueOf form of the converted sizes. The roof count must still be double the countProfSheets result. When isConnected is true but ads are disabled in settings, no banner should be set up.